The cached config values are probably no longer typed as plain strings, so places that read tutorial URLs and similar strings from `AppConstants.cache` straight into `String` variables no longer compile. They should build again and behave as before: types 1–4 load their tutorial page, and anything else loads nothing.

Right now `TutorialFragment` maps type "1" to "4" onto the keys `jd_tutorial`, `pdd_tutorial`, `wph_tutorial` and `wx_tutorial`. It assigns `AppConstants.cache.get(...)` directly to `tutorialUrl` and loads the URL only when `StringUtils.isBlank` says it is not blank. That direct assignment only compiles while the cache's value type is `String`. The cache now probably holds a wider value type, so each read needs an explicit `(String)` cast. I prefer the cast to `String.valueOf` or `toString()`. The cast keeps a missing key as null, so the blank check still skips loading. `String.valueOf` would turn null into the text "null" and load it, and `toString()` would throw. The trade-off is that a non-string value stored under one of these keys would throw `ClassCastException`.

The same cast is needed wherever a cache read is assigned to a `String`: `RuleActivity`, `MlzHomeTwoFragment`, `MlzLimitFragment` and the position and advert reads in `CateProductVm`. Checks like `"1".equals(AppConstants.cache.get(...))` take an Object and can stay as they are. A test should cover three things: each type resolves to its own key, an unknown type leaves `tutorialUrl` null, and a missing key loads nothing.